Several Robolectric test classes each carry their own copy of the same helpers: logging in and opening the main screen, checking which activity was started next, and reading a TextView's text. The copies have drifted apart. The profile tests idle a fixed 100 ms instead of waiting for the server settings, and the call tests inline the whole sequence. Every suite should open the main screen and check screen transitions the same way, so that tests stay consistent and a fix lands once. Test behaviour should otherwise stay unchanged.

In MainJobsTest I have a private mainController(email, password). It logs in, grants all permissions and builds and sets up MainActivity. It then waits until Method's pref holds agora_app_id, and it returns the ActivityController. The class also has two overloads of text, one taking a View and one taking an Activity that goes through the decor view. It has a next(from, expected) that takes the next started activity from shadowOf, asserts it is non-null and has the expected component class, and returns the Intent. CallJobsTest repeats next and an Activity-based text, and its detail helper inlines the same login, grant, setup and wait sequence. ProfileJobsTest has a main() that idles 100 ms instead of waiting for agora_app_id. AccountJobsTest has its own text(Activity, int).

The cause is plain duplication with no shared home, and it has let a weaker variant creep in. A fixed idle does not guarantee the settings have arrived. Every suite already extends AppTest, which holds login and grantAll, so that is where these helpers belong.

I am moving three protected static methods into AppTest: mainScreen, which keeps the controller-returning signature with the agora_app_id wait; next; and text(Activity, int). Returning the controller rather than the activity matters here. Some tests in this class drive the lifecycle, for example the low-balance test pauses, stops and destroys the first controller, while others only call get(). I also considered keeping per-class wrappers that delegate to the base class. They would just be more layers to drift again, so each call site calls mainScreen directly. The one-line main() in this class can stay, since it only fixes the demo account.

One subtlety concerns text. This class keeps its private text(View, int). The Activity overload I remove here went through getWindow().getDecorView(). The shared version calls findViewById on the activity directly, which should find the same views for content inside the window. Overload resolution still picks the View version whenever a View is passed, so the static helper in the base class does not clash with it. Removing the Activity overload also makes the android.app.Activity import unused, so it goes. The removed code used assertNotNull only inside next, so I need to check that nothing else in MainJobsTest uses it before deciding whether its import stays. In CallJobsTest the assertNotNull, Activity and TextView imports become unused and need removing. The same goes for the Intent import in ProfileJobsTest once its open() calls next, and for the TextView import in AccountJobsTest.

ProfileJobsTest changes behaviour slightly. It now waits for the server settings instead of idling a fixed time, which should make it more reliable, not less. I should also confirm that the demo and low accounts on the stub server actually supply agora_app_id, or those tests would hang until waitUntil times out. The MainJobsTest and CallJobsTest setups already went through this wait, so that risk mostly affects the profile tests.

There is no new production behaviour to pin down. The check is that every suite still compiles and its existing assertions pass unchanged. That includes the main-screen flow test, random match, the low-balance popup across controller restarts, and the call and profile flows that now share the setup.